On the 我的 tab, the bookmarks list and the browsing-history list forget how far they were scrolled whenever the screen is made again, for example after a configuration change. Each list should come back showing the same top row at the same offset, and the page that was last shown should still be the one on screen. With long libraries, losing the place means scrolling all the way back down every time, which is tiring on a remote or keyboard.

Right now saveHierarchyState calls View.saveHierarchyState into a SparseArray and stores that array under the key. That route only records views that have ids. The lists in these pages are probably built in code without ids, so their scroll state is likely lost, or collides where ids repeat. AttachOwner also expects something else. It reads each entry as an int array holding a first visible position and an offset, and it finds the list with findViewWithTag on the entry's key. The saving side and the restoring side do not agree.

So I want saveHierarchyState to write what AttachOwner reads. I walk the hierarchy recursively. For a RecyclerView with a LinearLayoutManager, I store findFirstVisibleItemPosition and that row's decorated start minus getStartAfterPadding, using an OrientationHelper so horizontal lists work too. If no row is found, the offset falls back to 0. I don't descend into those lists. Giving every list a tag would mean touching every page builder. Instead I key each entry by child indexes: key, then "/i" per level. A page rebuilt the same way has the same shape, so the path finds the matching list again. AttachOwner has to change to match. It splits the key on "/", skips the first part because that is the page itself, and steps through getChildAt while the target is a ViewGroup. A path that no longer matches ends in null or a non-RecyclerView, and the existing check skips it.

The test should fill 40 bookmarks and 40 past visits and scroll each list so Entry 25 sits at the top at −7. The history list's position differs by one, probably because of a header row. Then it recreates the screen and checks both lists, and checks that the history page, shown last, is the one that comes back.